The image download in ScalableImageDownThread's background method decodes the bitmap into a temporary variable, mIcon11, and only then copies it into mBmp. This extra step makes the code harder to read. Clean it up so the decoded image goes straight into the result, with no change in behavior: same decoding, same saving to file, same returned bitmap.

Right now the background method declares mIcon11 inside the non-empty URL check. It opens the stream, sets up BitmapFactory.Options, and reopens the stream with the computed inSampleSize and ARGB_8888. It decodes into mIcon11, closes the stream, and then assigns mIcon11 to mBmp. mIcon11 is used nowhere else, so it is only a detour. I'll decode directly into mBmp and remove the declaration.

Behavior must stay the same in the edge cases too. If decodeStream returns null, mBmp stays null, just as before, and the null check still skips saveBitmapToFile. If an exception is thrown before the assignment, mBmp keeps its initial null, which also matches the old result. The only difference is that mBmp is now assigned before in.close() rather than after. That does not change the outcome. A test should check that a valid URL still returns the decoded bitmap and, when filePath is non-empty, writes it to file. It should also check that an empty URL still returns null.